Editing an existing training class loses its head teacher. When an organisation opens a class's details, goes to edit it, changes only the name and saves, the teacher field still shows the right person. But the class is saved without its head teacher. Saving an edit should keep the teacher the class already has unless the user picks a different one.

AddTaskClassActivity fills its form from the loaded class bean when it opens in edit mode. It puts the name into edName and the teacher's name into tvTeacher. It never sets the activity's teacherId and teacherName fields, though. Those fields are probably filled only when the user picks someone through the teacher picker, so they stay empty in edit mode. The submit step most likely sends those fields, not the label. If the user never reopens the picker, the request carries an empty teacher and the server clears it. The screen looks correct, which hides the loss until later.

The fix is to set teacherId and teacherName from the bean in the same place the label is filled. I'll use the same null-to-empty-string guard the other fields use. I could read the teacher back from the TextView on submit, but that only gives a name, not the id. Keeping the fields in sync at load time is simpler. Picking a new teacher still overwrites them as before.

The test in ClassFormTest should follow the real route. It signs in as ROLE_SERVER, adds a class with a coach, and opens ClassDetailsActivity by id. It taps lay_sub to reach the edit screen and checks that tv_teacher shows the coach. Then it changes only the name and submits. It asserts the stored class has the new name and still has the coach's teacherId and teacherName.